In WorkFragment_ViewBinding, the fields mHotRv and mInCommonUseRv are bound through a Utils helper whose name is unreadable. Nobody can tell from the binding code what that call does. The binding should use the clearly named view-lookup helper, the same one the other ViewBinding classes are being moved to.

Right now the WorkFragment_ViewBinding constructor fills mHotRv and mInCommonUseRv through Utils.O〇Oo〇0O00(source, id, description, RecyclerView.class). The search_et view just below is already looked up with Utils.findRequiredView, so the file mixes a readable helper with one whose name is unclear. The other binding classes are moving the same four-argument field lookups to Utils.findRequiredViewAsType, and the cast-after-lookup ones to Utils.castView. I'll do the same here so every binding reads one way. This only renames the call. The arguments, resource ids, description strings and target class stay exactly as they are.

WorkFragment has no cast-after-lookup field, so castView doesn't come into it. Before this compiles, I still need to check that Utils really has findRequiredViewAsType with the signature (View, int, String, Class<T>) and the same behaviour. If it does, a missing hot_rv or in_common_use_rv should still fail with the field description in the message. A binding test should check that both RecyclerViews get assigned, and that a layout missing either id still throws.